The live view and its push-started twin misbehave in several ways. The open-door button sends a fixed "1234" instead of asking for the code the way the popup does. When a new intent switches to a camera that has no session yet, the screen keeps the old camera's handle and never connects the new one. After the screen is destroyed, its clock keeps ticking. Talk, sound and video workers that are stopped before their threads begin may never finish. Each of these should be fixed and covered by tests for both screens.

Right now the open-door branch in PtzClickListener calls TALVENO_LiBOpenDoor with the literal "1234". Only the popup path sends what the user typed. In onNewIntent, sessionHandle is assigned only when the new device already has a handle. When it has none, the old camera's handle stays in place, and resume probably treats the screen as already connected. onDestroy unregisters the data listener but leaves clockTimer running and the wifi monitor callback registered. onResume also starts a new ReconnectTask every time. That is fine while resume and stop stay paired, but a resume with no stop in between leaves an orphaned monitor thread.

The fixes are small. The open-door control should open the same password popup, showPasswordPopup here and showDoorPasswordPopup on the push screen, instead of sending a constant. Sharing the popup keeps one path that checks the typed code. onNewIntent should always assign the new handle, even -1, so resume connects the new camera. onDestroy should cancel the clock timer and remove the wifi callback. onResume should start a monitor only when none is running. The same edits apply to DevicePushLiveActivity and PtzClickListener2.

The workers are harder. AudioRecorder, AudioPlayer and VideoDecoder can have stop() called before run() starts, for example on a quick release of the talk button or when the user leaves the view while streams start. If run() resets a running flag on entry, an early stop is lost and the thread loops forever. I still need to check each worker's run loop so that a stop requested earlier is honoured. The same applies to the "2" variants.

In this test class, the existing door test should go on to click openDoorView, assert that passwordPopup is showing, enter 2468 on the keypad, and wait for doorOpenings to reach 2. A new test should build the three workers and stop each one. Then a helper, stillRunning, runs each worker on a daemon thread, joins for up to 5 seconds, and returns the names of those still alive. The test asserts that list is empty and that talkPackets stays 0, so nothing was sent. The push test class reuses this helper and press(), which is why the helper is package-visible and static.

The new-intent test adds a second camera, "Gate", stores it, and reloads the manager. It opens position 0, sends a new intent for position 1, and waits until sessionHandle is at least 0 and equals the manager's handle for Gate. It then checks that the title reads "Live: Gate". The clock test tears the controller down and nulls it so the @After step does not destroy it twice. It then records isDrawingDot and confirms the value stays the same over 25 idle intervals of 100 ms each.